The supply station bottom sheet has to match how the shared bottom-sheet dialog base now lets subclasses set their width and background colour, which is as overridable properties rather than getter methods. Until it does, the module probably fails to build. The sheet must still fill the screen width and keep its R.color.color_s_00 background.

SupplyStationFragment sets its look through method overrides. getDialogWidth returns ViewGroup.LayoutParams.MATCH_PARENT and getBackgroundColorResId returns R.color.color_s_00. The shared dialog base now exposes these as Kotlin properties, so these functions no longer override anything and the compiler rejects them. I am turning them into override val dialogWidth and override val backgroundColorResId, each with a get() that returns the same constant as before. I use getters rather than initialised vals so the value is read whenever the base asks for it, as it was before. I am not caching it at construction time.

getDialogHeight stays a function here. It still computes 70% of the screen height, and dimAmount stays as it is. I still need to check whether the base now expects a dialogHeight property too, since several sibling dialogs are moving to that form. The same conversion has to happen in every subclass of the base. For this sheet, what matters is that it still opens at full width with the color_s_00 background and the same height.